Clearing the hot-topic cards in the horizontal social section leaves the pager inconsistent. The adapter's page count drops to one while its stored count and holders no longer agree, and the pager is never told the data changed, so stale topic pages can stay on screen. Also, once the section has been hidden because there were no topics, it stays hidden when topics arrive later. After a clear only the "more" card should show, and the section should reappear whenever there are topics.

Today clearCards nulls both holders and topics but leaves count alone. getCount is computed from topics, so it reports 1 while count still holds the old value, and the existing Javadoc even admits the two diverge. Holders is now null, so any instantiation path that indexes into holders probably breaks. Nothing calls notifyDataSetChanged, so the ViewPager keeps its old pages. The fix is to make clearCards do the same bookkeeping showHotTopics does: null topics, set count to 1, allocate a fresh holders array of that size, then notify. Notifying alone is not enough, because the default getItemPosition returns POSITION_UNCHANGED, which keeps existing page views. I'll override it to return POSITION_NONE so the pages are rebuilt from the current holders after every change. That costs a little rebuild work, but there are at most four pages.

The second issue is visibility. showHotTopics hides rootView when topics are empty but never shows it again, so I'll set it VISIBLE in the non-empty branch. A test should call clearCards after showHotTopics and check that getCount and count both equal 1 and the pager shows only the "more" card. It should also check that an empty update followed by a non-empty one leaves rootView visible.